The room report parameters rely on an unclear string helper and a user-list count call that no longer match how the rest of the room code checks strings and reads the user list. Reports should keep sending the same participation id and viewer count, using the standard equivalents.

Right now the report parameters add participation_id only when `h.a(participationId)` is false, and they compute current_viewers_cnt as `room.userList.getCount()` minus `chatRoom.countMembers()`. It is unclear what `h.a` does. Its use here and in the other room classes suggests a null-or-empty test, so I am replacing it with Guava's `Strings.isNullOrEmpty`. That keeps the intent readable: a null or empty id is left out, and anything else is sent.

The user list is moving to a collection-style API, with `update` instead of `updateMember` elsewhere. So the count becomes `userList.size()`. This is probably the same number, but I should confirm that `size()` counts the same entries. The viewer value stays unclamped here, unlike the heartbeat in LiveRoomTracker, which reports a negative difference as 0. I am keeping that difference as it is. The same string-check swap is needed in LiveRoomTracker, RoomMessageHandler and RoomActivity, and the size swap in LiveRoomTracker. A test should check three things: participation_id is absent for null and "", it is present for a real id, and current_viewers_cnt equals size minus countMembers, even when that result is negative.